The robot puzzle screens look wrong. Pieces meant to be green draw in orange, and the screen background seems to be painted twice, which darkens or blurs it too much. Green pieces should be green, and each frame should draw the background once.

In the backup puzzle screen, COLOR_MAP maps "green" to 0xFFFFA500. That is opaque orange, so every green piece comes out orange. I am setting it to opaque pure green, 0xFF00FF00, and keeping the full alpha byte. The other entries are out of scope here.

Both render overrides, in RobotPuzzleScreen and in the backup, call renderBackground and then super.render. In this Minecraft version the base Screen.render probably draws the background itself. That would explain the extra dimming, and it could also trip the once-per-frame blur guard. The fix is to drop the explicit call and let super.render handle it, rather than skipping super and redrawing slots and widgets by hand. I still need to confirm that renderBg, the grid and the tooltips draw in the same order afterward. A check should confirm one background pass per frame and green pieces at 0xFF00FF00.